The search result screens in the postdetail search package route their scroll and load-more listeners through a shared `ListenerDispatcher` in the `me` module, and the user-follow action through a discover-module lambda class. Each fragment picks its behaviour by a magic integer, so the real logic is hard to find and the search package depends on unrelated modules. Each screen should state its own paging and follow logic inline, with unchanged behaviour.

Today `SearchResultAllFragment` sets `ListenerDispatcher(this, 19)` as the nested scroll listener, so what happens on scroll lives somewhere in the me module behind the code 19. That is the pattern I want to remove. The sibling search fragments do the same with codes 20–23, and the user screens go through `FragmentActionLambda`. I'll write a `NestedScrollView.OnScrollChangeListener` lambda in place. It fires when `scrollY` equals the first child's measured height minus the scroll view's measured height, which means the bottom is reached. It also needs `searchViewModel.trendingAfterId` to be non-empty (checked with `TextUtils.isEmpty`) and `hasMoreTrending` to be true. Then it puts `postsAdapter.loadMoreModule` into its loading state and calls `ThreadListViewModel.loadNextPage(searchViewModel)`. I'm keeping the `searchViewModel`/`postsAdapter` references this fragment already uses, and I still need to check that this matches what case 19 did in the dispatcher.

The `ListenerDispatcher` import goes and `TextUtils` comes in. The other search fragments and the users callback each get the same inline treatment, so nothing in this package still needs the dispatcher. Whether the dispatcher can then be deleted still needs a look elsewhere. The exact-equality bottom check is strict. A test should pin it: scrolling to the exact bottom with a non-empty after-id and `hasMoreTrending` true triggers one load. An empty after-id, or `hasMoreTrending` false, triggers none.